The app's shared logging helper is called `Logger2`, a name that says nothing about what it is or why there is a "2". Every presenter that logs warnings or debug messages, including the instrument, order book, ladder and news screens, calls it under that name. This makes the code harder to read and easy to confuse with some other logger. Please rename it to `AppLogger` everywhere it is used, because callers must refer to it by that name. Logging behaviour, message text and the way each caller reaches the logger should not change.

In this presenter, the error handlers of several subscriptions log through `Logger2`. Where the parser returns a structured error response, they call `Logger2.logWarning` with "Error" plus the description. Where it does not, some of them log "Error" plus the parsed message. One stream logs `response.errorString` before showing it with the code "122". The live-data handler calls `Logger2.log` with the instrument live data before updating the data manager and the view. Here the logger is reached directly, as `Logger2.logWarning`. Other presenters, such as `OrderBookPresenter2` and `LadderPresenter`, go through `Logger2.instance`, while `NewsPresenter` and `OrderBookPresenter` call it directly the way this file does.

Nothing is functionally broken. The problem is the name. `Logger2` reads like a leftover or a second copy of something, and nothing in it tells a reader that this is the application's logger. The fix is to give the class a descriptive name, `AppLogger`, and update every caller.

I am doing a straight rename across all call sites in one pass. I considered keeping `Logger2` as a typealias or a thin deprecated forwarder so callers could move over gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. The number of callers is manageable, so a single rename is cleaner.

I am also deliberately leaving each caller's access style alone. Files that use `.instance` keep `.instance`, and this file keeps calling `logWarning` and `log` directly. Making the two styles consistent is a separate change, and mixing it in would make this one harder to review.

The edge cases are mostly about scope. Every message string stays exactly as it is, including the "Error" prefix with no separator and the live-data log text, so anyone filtering logs sees no difference. The surrounding control flow stays untouched: when each handler shows a message, when it dismisses the dialog, and which branches log at all. I am only swapping the receiver name. Each file's import of the logger probably needs updating along with the call sites, and I still need to check that. I also need to search the whole project for any remaining `Logger2` reference, including in other modules, tests or configuration. Those other places must be renamed in the same change, or the build breaks.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A project-wide search for `Logger2` should come back empty. If there are existing tests that capture logger output, they should still see the same warning texts: the description-based message, the parsed-message fallback and `response.errorString`. Those tests should pass unchanged once their references to the logger are renamed. A small check that `AppLogger.logWarning` and `AppLogger.instance.logWarning` both resolve and still record messages would pin down that both access styles keep working after the rename.